The resource pack loader cannot be built or used as it stands. It calls a byte-array pool by a class and method names that the project no longer uses. Its tag constants, its two skip markers for directory-style entry names, and all of its error messages are empty strings. As a result, directory entries are not told apart from files and failures carry no text. I want the loader to compile and to load a pack end to end: unzip it, apply patch entries, unpack nested packs and report failures with readable messages. A cached resource holding those entries must also report its memory size correctly.

Today ResourceLoader gets every working buffer from BytePool.allocate and hands it back with BytePool.release. That covers the primary read buffer, the alternate buffer used when a pack is decrypted, the per-entry buffer and the base bytes a patch is applied to. The pool it should use lives in neat.crypt as ByteArrayPool, with allocateByteArray and releaseByteArray. So the file does not build until every call site is pointed at that class. The growth logic around each call is sound and I keep it as it is. The buffer grows to length + 100000 on read, to entryLength + entryLength / 2 + 100000 per entry, and to baseLength + 10000 for patch bases. Every buffer is released before it is replaced, and reuse and recycle still allocate four zero-length buffers and release the same four.

The rename is mechanical. I considered a local wrapper named BytePool that forwards to the new class, but that only adds a layer the rest of the project would not use. A direct rename keeps one pool API everywhere.

The empty constants are the real functional break. SKIP_ENTRY_A and SKIP_ENTRY_B are meant to be a forward slash and a backslash, the characters that mark a zip entry as a directory. With them empty, whatever check compares entry names against them probably matches every name or none. That means a "dir/" entry is either kept as a zero-length resource or real files are dropped. I still need to look at the comparison to be sure which. The three tags and the ten MESSAGES entries are stored through xorDecode(toXorChars(...)), and they need their encoded values filled in the same way the other encoded constants in the project are. With MESSAGES empty, each InputException the loader throws, such as the one built from MESSAGES[1] before decryption, has no message at all.

Other pieces have to be in place for the loader to run. The loader stores each entry as a DataBuffer, so that type has to exist in the input package with copyOf, bytes, length and a dispose that leaves the bytes whole until delete. The reason is that a cached resource reads its buffer again on its next acquire. The loader thread needs a named session type with start, a daemon flag, sleep and delete. CachedResource sizes its resources by casting every value to RenderImage. That throws once a value is a DataBuffer, so it has to count a buffer by its length and only ask a RenderImage for memorySize. Its encoded class-name string in the static block is empty too and needs its value. RenderImage and AnimShadow need to exist for those references to resolve.

The main edge cases are these. A pack with a directory entry must not produce an extra resource. A patch entry must turn into the target name with its bytes overwritten, and not stay under its ".patch" name. A nested pack under a subdirectory must be unpacked with its entries prefixed by that directory. A file that is not a zip and has no fallback key must end in the failed state and must not hang or throw out of start.

The test should build a zip in memory holding a directory entry, a plain text file, a patch that writes "HELLO" over the first five bytes of that file, and a nested pack. It should encrypt the zip with a PaddedCipher, write it to a temporary directory and load it synchronously through a file URL. It should then check that there are exactly three entries, the patched text "HELLO world", and the nested entry under "sub/". It should also check that a CachedResource over the same bytes grows in sizeInBytes once acquired and unpacks again after release. A second test should check that a non-zip pack without a key fails.